In the growth value detail list, a slow response from an earlier page request can arrive after the user has reloaded or paged on. It is then applied to the list anyway, showing or mixing rows from the wrong page. Responses that no longer match the current page should be ignored.

Today getData builds a BasePageParam from viewModel.page.getValue() with a size of 10 and fires the request. The callback logs, dismisses the loading state and uses resultBean.result without checking whether the page has changed since the request went out. If a reload resets page, or the user pages on while a request is still pending, the late response is applied to the current list. I will capture the requested page in a final local before sending. At the top of the callback I will return early when it no longer equals viewModel.page.getValue(). This is cheaper than tracking or cancelling the in-flight call, and the page value already identifies the request.

Some edge cases. Capturing into an int unboxes the value, so a null page would now throw here; page is probably always set, but that needs a check. A stale response returns before dismissLoading, which relies on the newer request's callback to clear the loading state. This check does not separate two pending requests for the same page, because both pass it, so duplicates still need a look. A test should resolve an old page's callback after page changes and assert the list is left untouched.